The customer tasker providers in CustomerTaskerModule are marked @Singleton and written as providers, but the class isn't a Dagger module and none of its methods are bindings. So Dagger never supplies the delete payment, download data, get/set customer info, load payments, loyalty enroll or register taskers. The same gap exists in the loyalty and general tasker modules. These taskers should be injectable as shared singletons, and subclasses should still be able to override the protected open providers.

Today CustomerTaskerModule is a plain open class. Each method builds a fresh tasker, for example DeletePaymentTasker behind IDeletePaymentTasker. The methods carry only javax.inject.Singleton, and a scope annotation means nothing to Dagger unless the method is a binding inside a module. The comment above the first provider says reuse comes only from the Singleton scope. As written, that reuse never happens, and any consumer asking for IRegisterCustomerTasker or ILoadCustomerPaymentTasker has nothing to resolve it. The fix is to annotate the class with dagger.Module and each provider with dagger.Provides, keeping the existing @Singleton. I'm keeping the protected open signatures instead of making the providers public and final, because the comment above the first provider presents subclassing as the intended way to swap in another implementation.

I'm doing the same to LoyaltyTaskerModule and TaskerModule, and adding a matching OrderTaskerModule for the order, open check and order history taskers. A few things still need a look. Dagger's generated factories need to reach the protected methods, which probably works because they are generated in the same package. Dagger may reject a subclass module that overrides a binding method. The component that installs these modules must itself be singleton-scoped, or the scoped bindings won't compile. A test should inject each interface-typed tasker, for example IGetCustomerInfoTasker, from the component and assert that two injections return the same instance.